The pager's view model is hard to work with because its names say nothing. The class is called Sm0, the state flow of reels is a field named g, and the page of the reel the user chose is a field named d. Anyone reading the pager fragment or its adapter has to open the model to learn what these mean. The class and these two fields should get descriptive names so the fragment, the adapter and the model read clearly. Behaviour must stay exactly the same.

Right now PagerFragment builds its view model lazily from the activity's view model store, using Reflection.getOrCreateKotlinClass(Sm0.class). getViewModel casts the lazy value to Sm0. In onViewCreated the fragment collects Sm0.g, which holds the category's reels, with an Mm0 callback on the view lifecycle scope. When there is no saved state, it also moves the ViewPager2 to Sm0.d without animation. The Nm0 adapter reads the initial list from g.getValue(). The model's own doc comment has to explain that g carries the videos and d is the chosen reel's page. That explanation is a sign the names should carry this meaning themselves.

I'll rename the class to PagerViewModel, g to videosFlow and d to chosenPage. I'll update the constructor, the KClass lookup, the getViewModel return type and cast, the flow collection, the setCurrentItem call, the Nm0 constructor and the doc comment. I'm leaving selectedVideo, videos and payload alone because they already read well. I'm not adding accessor methods. The fields stay public, so every call site is a plain rename and no behaviour moves. Other short names in this file, like Nm0, Mm0, Lm0 and WZ, are out of scope for now. Renaming them here would widen the change without helping the model.

Edge cases shouldn't change. An unknown ReelsVideo still gives chosenPage 0 through Math.max. An empty list still leaves selectedVideo null. Restoring from saved state still skips the initial jump. I still need to search the project for any other reader of Sm0, .g or .d on this model, including reflective or string-based references, so nothing is left behind. A test should check that a model built from a SavedStateHandle with a category and a reel gives the expected chosenPage and videosFlow contents, and falls back to page 0 for a reel not in the list.